On the pay-in list screen, several names say the opposite of what the things do. The field called `retryButton` is shown when there is content or the list is empty, and it starts pay-in creation. `emptyGroup` is shown only on error. The view model's `loading` flag actually controls whether swipe-to-refresh is enabled. Rename them to match their behaviour so nobody wires them up wrongly later.

The binding sets `retryButton` visible when content or the empty state is showing. The fragment gives it the click listener with index 2, which the fragment's comment ties to pay-in creation. `emptyGroup` is made visible only when the state is error. In `PayInListViewModel`, `loading` is false while a load runs and true once it finishes. The fragment feeds it straight into `refreshLayout.isEnabled`, so the flag really means "refresh enabled". The names are the reverse of the behaviour, and that invites bugs. I rename them to `createButton`, `errorGroup` and `refreshEnabled`. I keep the visibility logic as it is, and I don't invert `loading`, because then every use would have to flip as well.

The rename touches the abstract binding's fields, its constructor and the assignments to those fields. It also touches the Impl's constructor, its `setTag` calls and the `setVisible` calls, plus the class comment, the fragment's listener and observer with its comment, and the view model. The Impl's bindings array order is unchanged. The layout XML ids probably need the same rename so that generated names stay consistent. That still needs a look. A test should check that `createButton` is visible when the state is content or empty, that `errorGroup` is visible only on error, and that `refreshEnabled` is false during load and true after it.